The main screen's bottom bar does not build. The actions row calls tooltip helpers, a focus-change handler, a keyboard-action handler and a search decoration by names that do not match the components that actually implement them. Several of those components are classes whose instances must be invoked, not functions called directly. The row also requires a non-null software keyboard controller, while the controller the screen has available may be null. The bar should compile against the real components and accept a missing keyboard controller, with no change to its visible behaviour: back, create, sync, change-view and search.

`MainScreenBottomBarActions` switches on `isSearchOn`. When search is on, it shows a back button in a tooltip. Otherwise it shows create-note, sync and change-view buttons, and during a sync the sync button is swapped for a `CircularProgressIndicator`. It also hosts the search text field, with a focus-change handler, an IME action handler and a custom decoration box. The helpers it refers to (`BackTooltipContent`, `CreateTooltipContent`, `SyncTooltipContent`, `ChangeViewTooltipContent`, `FocusChangedAction`, `KeyboardActionAction`, `SearchFieldContent`) don't line up with the components the project is built around. Those are `SearchBackButton`, `NewNoteButton`, `SyncButton`, `ChangeViewButton`, `SearchFocusHandler`, `KeyboardHideAction` and `SearchDecorationBox`.

Most of these are classes implementing a `@Composable` function type. For example, `NewNoteButton` overrides `invoke`, and `SearchDecorationBox` implements `@Composable (@Composable () -> Unit) -> Unit`. So I construct them with their dependencies and invoke the instance inside the tooltip: `NewNoteButton(...)()`, `SyncButton(...)()` and `ChangeViewButton(...)()`. The decoration box no longer takes `innerTextField` as a constructor argument. It gets interaction source, search text and context, and is then invoked with `innerTextField`. `SearchBackButton` I call directly with focus manager, `isSearchOn` and label, so I need to confirm it is a plain composable function rather than a class. Otherwise it would construct an instance and never draw. I could turn every class back into a composable function instead, but that would ripple through the other files. Matching the call sites is the smaller move.

The keyboard parameter becomes `SoftwareKeyboardController?`, because the controller the screen gets is probably nullable. The caller `MainScreenBottomBarContent` needs the same nullable signature so the value flows through. `KeyboardHideAction` must accept a nullable controller and simply do nothing when it is null. I still need to check its constructor for that. The `remember(keyboard)` key stays, so a new controller rebuilds the action. `SearchFocusHandler` stays remembered without keys, wrapping `isSearchOn`.

The main screen also needs its top-bar and content call sites aligned to the actual names, since other files depend on those. A test should pin down four things. With search on, only the back button and the text field appear. With search off and no sync, create, sync and change-view appear. While syncing, the spinner replaces the sync button. The IME search action does not crash when no keyboard controller is present.